When media-upload authorization fails, every uploader reports the same generic error, 30002, so the actual reason from the auth reply is lost. Callers and users need the real failure code surfaced, which makes it possible to tell why an upload was refused.

At present BDMediaUploader.doAuth returns a boolean. It calls getAuth. If the result is non-null, it sets requester.token from getAlternative() and requester.serverIp from handleURL(option.getServerIp() + getPath()), then returns true. Otherwise it returns false. The request classes, such as PrivateSliceUploadRequest and MinioSliceCompleteRequest, turn false into onError(this, 30002). Whatever code the auth reply carried never gets to the caller. I am changing doAuth across the uploaders, the callback interface and its callers to return an int, with 0 meaning success.

For this uploader, that means checking authorInfo.getCode() == 0 in place of the null check and returning getCode() in every case. This relies on getAuth always returning an object now, including on timeout or interruption. I still need to check that in the base class, because otherwise the new code throws a NullPointerException. A test should confirm that a zero code fills in the token and server address. It should also confirm that a non-zero code leaves the request unmodified and that exact code ends up in onError.